The fuel record screen's code names things in ways that do not match what they are. The dialog that picks a scooter is called "kind", the gas-station picker is "fuel", the gas-type picker is "oil", and the method that shows the chosen scooter is named after an ad banner. The layout already uses scooter, gas station and gas type, so every change here means translating between two vocabularies, and mistakes are easy. Please name everything in this fragment after the concept it handles, with the same user-visible behaviour and stored data. Fix the matching wording in the default-vehicle comment too.

The fragment keeps two string fields, `fuel` and `oil`. `fuel` holds a station key: "cpc", "fpc" or "battery". `oil` holds a grade name such as "95無鉛汽油". Three lazy dialogs edit them. `kindDialog` picks the scooter, `fuelDialog` picks the station and `oilDialog` picks the grade. They feed `bindKind`, `bindOil` and `bindAdBanner`, which draw the station row, the grade row and the scooter row. `bindRecord` does not bind a record. It looks up the vehicle with `viewModel.findVehicle` and copies its default station and grade into the two fields. The view ids already say `ivGasStation`, `txtGasType` and `scooterContainer`, and the view model says `findGasStationCategory` and `gasTypeCategories`. Apart from the default-vehicle comment in the view model, the fragment is the only place using the old vocabulary.

The fix is renaming only. The fields become `gasStation` and `gasType`. The dialogs become `scooterDialog`, `gasStationDialog` and `gasTypeDialog`. The binders become `bindScooter`, `bindGasStation` and `bindGasType`. `bindRecord` becomes `applyVehicleDefaults`, because that is what it does. In `onActivityResult`, the local `scannedOil` becomes `scannedGasType`. I could instead rename the layout ids or the view-model methods toward "fuel" and "oil", but those sides already use the clearer words, so the fragment should move toward them. `updateFuelLabel` keeps its name. It really does compute a fuel label key from both values, and "fuel" there means the label, not the station field.

I must not change any value. The string keys "cpc", "fpc" and "battery" stay the same, and so do the grade names with and without the "(台塑)" suffix. The mapping in `populateViews` that infers the station from the stored category also stays, along with its inverse in `saveRecord`. `FuelData` still receives the rebuilt grade string in the same argument position. The order of calls matters and must stay as it is. `bindGasStation` reads the `gasStation` field, not its argument, so the station dialog must still assign the field before binding. In the scooter dialog, applying the vehicle defaults must still come before binding station and grade. `bindGasStation` must still clear `gasType` for battery and refill it from the first category when switching back to gas.

Several comments name the fields directly and must follow the rename, or they will point at things that no longer exist. These are the notes about stripping the suffix and adding it back, the explanation of how `saveRecord` rebuilds the category, and the warning that callers must set the field before `bindGasStation`. In the view model, the comment about the default vehicle calls "95無鉛汽油" a fuel key. It should say gas type key, to match the new names. The two field declarations need the new names as well, and I will search the class for any other use of `fuel` or `oil` as identifiers so nothing still compiles by accident against a stale name.

The risk in a rename like this is a partial match. For example, `updateFuelLabel`, `FuelData` and `fuel_92` contain "fuel" but are not the field. Grade strings and label keys must stay exactly as they are, so I will rename by symbol rather than by text search and leave string literals alone.

A test should pin down that behaviour is unchanged. Loading an "(台塑)" record should give station "fpc" and a grade without the suffix. Saving should add the suffix back. An empty category should round-trip as "battery", with the gas-type row hidden. Picking a scooter should apply that vehicle's default station and grade. Switching from battery back to a gas station should select the first grade.